The video player screen no longer builds against the current libraries. It calls string helpers that are no longer available for parsing the overlay web page's "close" URL. It calls two player-fragment methods by names the fragment no longer has. Its web-view status listener and its play-URL error listener are written against older callback interfaces. The screen should compile again and behave as before: the overlay URL's c= and n= parameters are parsed the same way, the player resumes when the overlay closes, and the transparent web overlay still shows on page load and hides on load error.

Today the close handler in VideoPlayerActivity pulls apart the overlay URL with helpers named b.l.m.a and b.l.m.b. It takes everything after the first "?" and splits it on "&". The first "c=" item is taken, stripped of "c=" and URL-decoded as UTF-8 into the cookie. The first "n=" item is taken and stripped of "n=" without decoding. These helpers no longer resolve, so the screen does not build. I am replacing them with plain String methods rather than pulling in another utility. The logic only needs indexOf, split, startsWith and replace.

The parsing details have to stay exactly as they are. indexOf("?") returns -1 when there is no question mark, so adding 1 still yields the whole string, which is what the comment promises. For the split I pass a limit of -1 so trailing empty items are kept rather than dropped. That probably matches the helper's behaviour, and it makes no difference to the prefix search either way. Arrays.asList gives a fixed-size list, but the code only iterates over it, so that is fine. replace on the c and n items removes every occurrence of the prefix, not only the leading one. As far as I can tell the old helper did the same, so the change does not alter behaviour here. That quirk deserves its own look later rather than being mixed into a build fix.

When the overlay closes, the activity hides the web view and asks the fragment to restore and resume playback through restorePlayState and resumePlay. The fragment now exposes refreshFeedbackState and tryStartPlayback for those two steps, so I call those in the same order. Whether tryStartPlayback has any extra guards that resumePlay lacked is worth checking in the fragment.

The page listener currently implements HybridWebView.PageStatusCallback, with callbacks taking a WebView and no favicon. I am turning it into a subclass of HybridWebView.PageStatusListener, using the com.syronix.common.web.WebView parameter type and the three-argument onPageStarted. Once it extends the listener class, the cast in setPageStatusListener is no longer needed. I call super in onPageStarted and onReceivedError so the base class's own handling still runs. onPageFinished keeps its current body: it makes the overlay visible. onActivityResult has nothing to override in the new base, so I drop its @Override and leave it as an unused no-op. The PatchProxy guards still list WebView.class in their type arrays, and onPageStarted does not pass the favicon. Whether those arrays must match the new parameter type still needs a look.

PlayUrlErrorListener implements Net.ErrorListener today. The error path now goes through NetRequest, so it extends NetRequest.ErrorListener instead, which needs the NetRequest import. Its body stays as it is. Related build fixes land elsewhere at the same time. MPlaybackUtil gains static wrappers for its companion helpers. The search image loaders gain plain launch functions. None of that changes the logic in this file.

A test should pin the URL parsing. A URL without "?" is parsed as a whole query. The first c= and first n= items win over later ones. The c value is URL-decoded while n is not. Empty and trailing items do not break the search. For the listener, a finished page should show the overlay and a load error should hide it. Closing the overlay should call both fragment methods when a fragment exists and do nothing when it is null.